The shared file-cache utility in com.shared.base.util is called SharedPrefs. It is not Android's SharedPreferences. It stores serialized objects, text and bytes under the app's files dir. Its own doc comment has to warn readers about the name. It should get a name that says what it does, and every caller should use that name, so nobody mistakes it for preferences storage.

The class in com.shared.base.util carries a name that suggests Android's SharedPreferences. Its doc comment says it is the app's file cache, rooted in the files dir: objects go to files/<dir>/<key>, and text and byte files go to files/<name>. Callers use it for exactly that. ImageBatchDownloader saves response bodies under prefix.suffix, with an overwrite flag. BatchDownloader, LoginFlow, AccountManager, ChannelCache, SearchView and CatalogLoadTask save and load objects and HTML. DeviceUtil uses getDir, SettingActivity uses formatSize and getFolderSize, and a WebView loader uses getFilePath.

I'll rename the class to FileCache. That is better than keeping the old name and leaning on the comment, and with the new name the "not SharedPreferences" caveat can come out of the doc. This is a pure rename, so method signatures and on-disk paths stay the same, and existing cached files should still resolve. Every import and every fully-qualified reference has to move, including ImageBatchDownloader's two save overloads. I'll grep for any leftover SharedPrefs references. A build plus a save/load round trip through the new name would confirm nothing else changed.